The statistics client builds every outgoing request with a wrapper class whose name, ServiceRequest2, says nothing about what it carries. That includes the top-list subscribe and unsubscribe calls, top-list queries, player reliability, top-earners place, awards, achievements and the scheduled-event lookup in the statistics cache. The name is vague and looks like a leftover numbered variant, which makes the code harder to read and search. The wrapper should have a clear name that identifies it as the statistics request envelope. It should be used the same way at every call site, with no change in what gets sent or received.

Right now each method in PlayerStatisticsServiceStub that talks to the server follows the same pattern. It creates a ServiceRequest2, sets one has-flag and the matching payload field, then hands it to the session. The subscribe and unsubscribe paths use service.sendMessage. The query paths use conn.sendAndWait with an expected result class, such as TopListResult, SettingsMessage, TopEarnersPlaceResult, UserAwardsResult or ItemListMessage. PlayerStatisticsCache does the same with hasRequest and request before calling channel.sendAndWait for a ScheduledEventMessage. The class works. The only trouble is the name: it reads as a generic "second service request" and gives no hint that it is the statistics envelope.

I am renaming the type itself to StatisticsRequest rather than adding a subclass or an alias wrapper next to the old one. A second name for the same message would leave two spellings in circulation and invite mixing them. These call sites only construct the object and assign public fields, so a straight rename is enough. Field names stay exactly as they are: hasSubscribeTopList, subscribeTopList, hasUnsubscribeTopList, unsubscribeTopList, hasTopListRequest, topListRequest, hasPlayerReliabilityRequest, playerReliabilityRequest, hasTopEarnersPlaceRequest, topEarnersPlaceRequest, hasAwardsRequest, awardsRequest, hasAchievementsRequest, achievementsRequest, hasRequest and request. Nothing about which flag is set for which call changes. The ListenerRegistration codes 27 and 28 and the empty-registry check before unsubscribing stay untouched as well.

The class declaration has to move to the new name, and so does any other file that still refers to ServiceRequest2; I still need to search the whole project for those. The serialisation matters most. If the wire encoding or any reflection-based lookup depends on the class name rather than on field tags, renaming could change the bytes or break dispatch, so I need to check how sendMessage and sendAndWait serialise the object. Imports and any reflective or string references to the old name also need a look.

A test should build one of these requests for each use, such as the top-list request or the awards request with a wallet set. It should confirm that the serialised bytes match what the old class produced for the same field values. A test should also drive the subscribe-then-unsubscribe flow on listenerRegistry and confirm that the unsubscribe message goes out only once the last listener is removed. Together these show that the rename changes nothing observable.